In IapClientManager, several public methods name their callback parameter with the single letter `l`. In launchLoginFlow this sits right beside the class's own `listener` field, so it is easy to mix up the caller's callback with the class listener. The callback parameters should carry descriptive names, with no change in behaviour, so the code reads clearly and is safer to edit.

launchLoginFlow, launchUpdateOrInstall, getStoreInfo and queryProductDetails all take a callback called `l`. In launchLoginFlow the lambda calls `l.onResponse(result)` and then, on success, `listener.checkAvailability()`. Here `listener` is the class field and `l` is the caller's IapResultListener. A one-letter name next to a field with a similar meaning invites mistakes: someone could call the wrong one or swap them during a later edit. I rename each parameter after its type: `resultListener` for the two IapResultListener parameters, `storeInfoListener` for getStoreInfo, and `detailsListener` for queryProductDetails. This keeps them apart from the field without hiding it.

This is a local rename only. The calls to client, the ProductDetailsParams builder and the success check all stay as they are. Parameter names are not part of the Java method signature, so callers need no change, and these are the only places each name is used. A test of launchLoginFlow should still confirm that the passed callback gets the result, and that checkAvailability runs only when result.isSuccess() is true.